The test suite has no way to confirm that a failing APK download is retried exactly three times and then reported as a network error. The shared local update server does not record how many requests reach it, so a test cannot count attempts or notice extra or missing retries.

The update tests run a local HttpsServer bound to the loopback address on port 443. The hosts file points the update hosts at it, and a single handler for "/" answers from the static `routes` map: either a body, a redirect, or nothing. Tests can control responses, but nothing observes how many requests arrive. I want a test in the rules suite that removes the APK route so every attempt gets a 404, then asserts that the updater gives up after three tries. That needs a request count.

The simplest option is a static int counter, incremented first thing in the handler, so redirects and misses are counted too. It is static because the server and `routes` are already static and shared with the other test class. That test reads the counter before and after and compares the difference, so I never reset it and leftover counts from earlier tests do no harm. The handler probably runs on the server's own thread, and the count is read after the executor drains, so a plain int is likely fine. If that ever proves flaky, an atomic counter is the fallback.